The site list callback does not compile. It fills the activity's city names and city codes from raw Map lookups, and those lookups return plain Objects, which the typed lists will not accept. The site picker should build again and fill both lists from the "TEXT" and "CODE" entries as before.

In SiteListCallback, the loop walks the returned list and, for each element, casts it to a raw Map. It then pushes get("TEXT") into siteActivity.cities and get("CODE") into siteActivity.cityList. Because the Map is raw, get returns Object. The add calls fail type checking, probably because cities and cityList are declared as List<String> on the activity; that declaration still needs a look to confirm. The fix is an explicit String cast on each value at the point of use. I prefer that to loosening the list element types, since the adapter and the later code that reads cityList probably rely on Strings. Changing the callback's list type would reach further than this file.

At runtime the cast is checked. If a map ever carries a non-String "TEXT" or "CODE" value, a ClassCastException is thrown here instead of somewhere downstream. A null value casts fine and is still added. The clearing of cities, the new ArrayList for cityList, and the notifyDataSetChanged call all stay as they are. A test should feed maps with String TEXT/CODE values and check that both lists come out in order and are the same length.